Our view lookups still cast the result of findViewById, for example (EditText) view.findViewById(...). Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to every screen. Please remove the redundant casts across the app and its tests: the host fragments, dialogs, preferences, activities and test helpers. Behaviour must not change; every view should still resolve to the same type it does today.

In HostUnassignedFragment the onCreateView method looks up the page indicator, the top ViewPager, the bottom pager and the TabLayout, and each lookup carries an explicit cast. Two more lookups cast the result of bottomPager.findViewById: one fetches the assign page's password EditText to request focus, and the other fetches the username EditText to set a name. With a generic findViewById, the target type is inferred from the variable or field it is assigned to. The cast therefore does nothing except draw a redundancy warning. I drop each cast and rely on the declared types: TVPageIndicator, ViewPager, TabLayout, EditText, and the bottomPager field's own type.

I can remove a cast only where the call's result goes straight into a typed variable, field or return value. Inference needs that target. An expression such as findViewById(...).getVisibility() has nothing to infer from, so it keeps resolving to View. That works fine for a method View already has, as in FlavorHelperTest. Removing a cast changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it did before. The comment about the assign page's view needing to be in the pager's hierarchy also still holds; a missing view still gives null.

The same mechanical edit applies to the other host fragments, TfaRequestDialogFragment, EventLogFragment, MaterialSwitchPreference, VersionInfoFragment, BaseActivity, and the test helpers in DialogsTest and FlavorHelperTest. The rest of the codebase probably needs a sweep for any remaining casts. No new test is needed. Compiling without the warnings, and the existing dialog tests still passing, show that the inferred types match what the casts used to say.